The LDAP attribute source reports directory failures by throwing an attribute-repository exception with a bare numeric code: 0 when the service is unavailable and 1 on a communication failure. These literals appear in both lookup paths and in the context-initialization loop. Anyone reading or maintaining this code has to guess what 0 and 1 mean, and the codes can silently drift from what callers check for. The failure kind should be expressed through the exception's own named codes, so the meaning is clear at the throw site. The codes callers receive must not change.

Right now each of the two lookup methods catches javax.naming.ServiceUnavailableException and javax.naming.CommunicationException separately. Each handler calls resetContext() and then throws E911AttributeRepositoryException with a literal code, 0 or 1. Other NamingExceptions become an E911AdminException. The context setup loop over _urls does the same thing on the last URL: it continues to the next URL while i < _urls.length - 1, then throws with 0 or 1. The problem is readability and consistency. The numbers carry the meaning "which kind of directory failure happened", but nothing at the throw site says so. The same pair of numbers is repeated in six places.

The obvious fix is to refer to named codes on E911AttributeRepositoryException itself, SERVICE_UNAVAILABLE and COMMUNICATION_EXCEPTION, rather than adding private constants in this class. That keeps producers and any consumers on the same definition. Since nothing else in the project is touched, I'm relying on those constants already existing on the exception. I still need to confirm that they are accessible from here and equal 0 and 1 respectively. If they aren't, callers that distinguish the two cases would start seeing different codes.

Behaviour otherwise stays the same. resetContext() is still called before throwing in the lookup handlers. The retry-on-next-URL logic is untouched. The catch-all Exception branch in the init loop still uses the constructor without a code, and I'm leaving it that way. The NamingException-to-E911AdminException mapping also stays as it is. It's probably worth checking whether any caller compares the code against the literals 0 or 1. Those callers could move to the constants too, but that's outside this change.

For a test, I'd simulate a ServiceUnavailableException and a CommunicationException from the directory context, both during lookup and during initialization with the last URL failing. Then I'd assert that the thrown exception carries SERVICE_UNAVAILABLE and COMMUNICATION_EXCEPTION respectively. A second assertion should pin those constants to 0 and 1 so the external contract can't drift unnoticed.